On the affiliate screen's registration record, the stat columns in the row sit flush against each other. Their titles visually run together, so "Registered Today" and "Total Registered" read as one string. The columns need visible spacing so each figure and its title stay clearly separate.

RegistrationRecord lays out one Column per ItemWithValue inside a bare FlowRow. Each Column centers its contents horizontally, but the row itself uses the default arrangement, which puts no gap between children. Adjacent titles therefore touch, and the text reads as a single run. Padding each Column would also work, but it would add space at the row's outer edges and after the last item on a line. FlowRow's horizontalArrangement with Arrangement.spacedBy(8.dp) puts the gap only between neighbours, and it applies per line when items wrap on narrow phones. That needs the Arrangement import.

The existing test already checks that the last title, Total Bonus, can be reached on a phone's width. Adding spacing could push it onto another line, and that check should still hold. The new test should find the semantics nodes for the today-register and total-register titles and assert that the first one's right edge sits strictly left of the second's x position. The assertion is only valid while those two titles share a line.